Throughout the app, every view lookup casts the result of findViewById to a concrete widget type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should drop the casts without changing how any dialog or screen behaves.

In DialogLearningManual's onCreateView, et_learning_manual_sensor_id, btn_cancel_learning_manual and btn_confirm_learning_manual are assigned from view.findViewById with explicit (EditText) and (Button) casts. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. That probably depends on the compile SDK being API 26 or newer, which I still need to confirm in the build setup. With the cast gone, the field's declared type drives inference, so behaviour is the same. If a layout holds a different widget class under the same ID, the failure is still a ClassCastException at the assignment.

I'm doing this as one sweep across every dialog, activity and fragment instead of touching only this file. Leaving a mix of styles would be worse than either one. The lookups are the only edit, so nothing else needs testing beyond a build and opening each dialog to check that its buttons still work.